In AppCenterPresenter the field names do not match what the fields hold. The field typed AdRepository is called adHelper, and the field typed AdDataRepository is called adRepository. Anyone reading loadAds or reportClick has to check the declarations to see which object fetches ads and which one marks application messages as read. Please rename the fields so each name matches its role. Behaviour must stay exactly the same.

The presenter holds two repositories. One is typed AdRepository but named adHelper, and loadAds uses it through fetchAds("114"). The other is typed AdDataRepository but named adRepository, and reportClick uses it through readApplicationMsg(driverNo, id). So the name adRepository sits on the wrong type, which misleads readers. I give the AdRepository instance the name adRepository, because that matches its type. I call the AdDataRepository instance readRepository, because in this class its only use is the read-report call. I considered renaming it to adDataRepository to mirror its type, but that sits too close to adRepository and the confusion would come back.

This is a pure rename of private final fields. I update the constructor assignments and the two call sites. The constructor only creates objects with no arguments, so swapping the order of the assignments changes nothing. Because the fields are private, nothing outside the class should break, though a quick project search for reflective or test access is worth doing. No new test is needed. Existing tests, if any, should still show that loadAds requests placement "114" and that reportClick passes driverNo and id through.